Some of the AR code still does its vector math with a separate `vectormath` package. Its quaternions expose components as `a`, `b`, `c`, `d` and its matrices store values in a field also named `a`. The scene nodes and the rest of the Sceneform stack use the `com.google.ar.sceneform.math` types (`Vector3`, `Quaternion`, `Matrix`), so there are two parallel sets of classes with the same simple names. The AR activity, the marker-based and markerless screens, and the markerless test should all use the Sceneform math types, with unchanged rotation and camera-facing behaviour.

Right now `ARCoreViewActivity` imports `Matrix`, `Quaternion` and `Vector3` from `vectormath`. It reads quaternion components through `a`, `b`, `c`, `d` and matrix entries through `cameraMat.a[...]`. Three places depend on this. The pitch update rebuilds a quaternion from `mCurrentMediaInitRotation` and multiplies it by an axis-angle rotation about `(1, 0, 0)`. The fullscreen placement reads a camera up vector from matrix indices 1, 5 and 9. The quaternion-to-Euler helper works from all four components. Those values go into `setWorldRotation` and `setWorldPosition` on Sceneform nodes. So every frame the code is using one library's math types to drive objects that belong to another.

The problem is the duplication, and the field names make it worse. `a`/`b`/`c`/`d` says nothing about which component is the scalar. Both packages define classes with identical simple names, so which one a file gets depends only on its imports. I want one set of math types everywhere, and the Sceneform ones are the natural choice because the nodes already speak them. I could keep `vectormath` and convert at each call into a node. That adds copying and keeps the naming confusion, so I'm not doing it.

The core of the work is a careful rename in which component order must not change. `a`, `b`, `c`, `d` map to `x`, `y`, `z`, `w`, and `Matrix.a` maps to `Matrix.data` with the indices 1, 5 and 9 kept as they are. The Euler helper needs the most care. The singularity test `z*w + x*y` is compared against `0.499 * unit` and `-0.499 * unit`. The yaw, pitch and roll formulas each mix products of specific components. Any mismatch would quietly change angles without failing to compile. The normalisation factor `unit` must still sum all four squares so that non-unit quaternions are corrected the same way. I'm assuming the Sceneform matrix uses the same storage layout as the old one, so that indices 1, 5 and 9 still give the camera's up direction. That needs a check against the matrix class. I also need to confirm that the Sceneform axis-angle `Quaternion` constructor takes degrees. The pitch delta is converted from radians with 57.295776 before it is passed in, so a constructor expecting radians would scale the rotation badly.

Some fields and calls have to line up with the new types: `mCurrentMediaInitRotation`, the return of `getWorldRotation`, and the matrix obtained from `cdc.E`. Their declared types probably already come from the same imports, but they need a look. `cdc`, `H` and `m_2` are unclear names, and I'm leaving those calls alone apart from the matrix field access.

Other files need the same treatment. A Kotlin screen and a Java image-tracking screen only swap their `vectormath` imports for the Sceneform ones. The markerless test imports the math types too, and it compares `b` and `d` of two rotations, which become `y` and `w`. There are probably further users of `vectormath` elsewhere in the project. All of them have to move before the old package can be dropped, or both will linger.

For testing, the markerless test should still show that a horizontal drag rotates the tracking node. After the gesture, `y` or `w` of the world rotation must differ from the starting rotation by more than 0.01f. That test covers yaw about the vertical axis. It would be worth adding a small check that the Euler helper returns the expected yaw, pitch and roll for a known quaternion, including a near-pole case past the 0.499 threshold. A component swapped during the rename would then show up directly.